The "Continue" action in ActionRunner2 does nothing in the build. Its kind 0 branch lives only in ActionRunner2Rest, which sits outside the build. Triggering that kind should send a "Continue" message with no items and a confirmation, so the user can move on.

ActionRunner2Rest holds the parts of ActionRunner2 that nothing creates yet. Right now that is two cases of its invoke switch. Case 2 builds a state for the ship-on or ship-off animation. Case 0 makes a Confirmation of kind 16 and calls host.sendMessage with "Continue", EmptyItems.INSTANCE and false. The names case 0 needs are now available, so it should go back into ActionRunner2.invoke next to case 1. There it will sit after the tab send and fall out to return result. In the real switch it returns nothing of its own, unlike case 2.

I'll move the branch unchanged and delete it from the Rest class. Its header comment will then say only kind 2 is left, and point to build/out-of-build.txt rather than promising a gradual return. Case 2 stays out because nothing creates it. A test should pin down that invoking with kind 0 sends "Continue" with empty items, false, and a kind-16 confirmation. It should also check that kind 1 still sends WorkspaceTab.Agent.